The watermark renderer passes the model's corner radius through a redundant float conversion in the two places that build a rounded background. That produces IDE and lint noise. I want that noise gone without changing how any watermark looks, as part of a wider tidy-up.

Today `root` builds the white rounded background with `bg(Color.WHITE, model.corner.toFloat())`. The translucent dark variant replaces that background with `bg(0xCC101820.toInt(), model.corner.toFloat())` so it keeps the same corner radius. `corner` on the render model is probably already a Float, which would make `toFloat()` a no-op. The IDE flags that as redundant. The same sweep is happening in neighbouring files: unused imports go, fully qualified `Gravity` references get shortened, a function-style `isShown()` call becomes the property, and a now-pointless `?:` fallback is dropped.

The fix is simply to pass `model.corner` straight to `bg`. I'm not adding a cast inside `bg` or changing its parameter type. Before relying on this, I still need to confirm that `WmRenderModel.corner` really is a Float. I also need to check that `bg` has no overload taking an Int, which a non-Float `corner` could silently select instead of failing to compile. `clipToOutline` and the rest of `root` stay as they are, so children are still clipped to the same radius. A test should check that both backgrounds render with the same corner radius as before and that the project still compiles cleanly.